The rows in the exam list screen, and in the other exam and rank lists, do not fill the width of the list. They render narrower than it, so layouts that expect match_parent come out wrong. Each row, header and empty placeholder should span the full list width, as its layout declares.

In ExamListActivity's adapter, onCreateViewHolder inflates swipe_menu_item, item_simple_header and item_simple_empty with a null root. Without a parent, LayoutInflater drops the root element's layout_width and layout_height. RecyclerView then gives the row default layout params that wrap content, so a match_parent row shrinks to its content. The fix is the three-argument inflate with the RecyclerView parent and attachToRoot false. That resolves the params against the parent, and the RecyclerView still attaches the view itself. Passing true would be wrong, because it would attach the view early and return the parent.

The same null-root pattern is in the adapters of ExamRankActivity, RealExamListActivity and RealExamRankActivity, so I change them the same way. Other adapters in the project may do this too and still need a look. For the test, I check that a bound rank row's itemView width equals the RecyclerView's width. The name assertion alone would pass even with a collapsed row.